The preferences helper opens the "adv_share_data" store with a bare numeric mode value, which hides the intended access level from readers. The mode should read as the named private constant, so the intent is obvious at a glance, with no change in behaviour.

Both getPref and putPref in PrefsUtil call context.getSharedPreferences("adv_share_data", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. Anyone reading the code has to know that mapping, and a future edit could easily put in another number without anyone noticing. Swapping the literal for Context.MODE_PRIVATE leaves the runtime behaviour as it is and states the intent outright. I am not pulling the lookup into a shared helper here. The two call sites are small, and keeping the edit to a constant swap keeps it easy to review.

Since the file name and mode are unchanged, existing stored values stay readable and there is no migration. The other files being edited probably carry the same literal-mode pattern and still need a look to make sure they match. A test can pin down that a value written with putPref comes back unchanged through getPref for String and Integer defaults.